FxEffectProvider still exposes its name, icon, color, class and id through hand-written getter overrides. The other effect providers and drawables now read these as Kotlin properties. It should fit the EqualizerEffectProvider contract the same way, so Kotlin callers can use plain property access and the duplicated boilerplate goes away.

Right now FxEffectProvider keeps five private backing fields: clazz, nameRes, iconRes, colorRes and id. They are filled in the init block, and each one is returned by an explicit override: getNameRes, getIconRes, getColorRes, getClazz and getId. That shape only makes sense if EqualizerEffectProvider declares Java-style getter methods. Other code in the project is being moved to Kotlin properties; for example, BaseVisualEffectDrawable now overrides uuid, cacheKey and type as vals. So the interface probably needs to declare these five as abstract vals, and this class has to follow.

The simplest fit is to make the existing fields override vals and delete the getter functions. The init block already assigns every field, so construction and provide() stay as they are. Declared types stay the same, including Class<EffectDrawable>. EqualizerEffectProvider itself and any Java callers of getNameRes and the rest still need a look. Kotlin-declared properties keep the same JVM getter names, so Java call sites should probably still compile. A test should check that each property returns what init computed from the EffectEntry.